Several Robolectric tests need to simulate a device with no network. Each one currently repeats the same ConnectivityManager shadow code inline, or keeps its own private copy of it. Taking the network away should be one shared step that any test can call, so the tests stay short and behave the same way.

Right now IdeasAdviceProfessionalsTest's authorTapsBeforeTheAnswerOpenNothing gets the ConnectivityManager from AppHost.app() and calls shadowOf(cm).setActiveNetworkInfo(null) inline. HomeTest holds those same two lines in a private static offline() helper. The copies could drift apart, and the next test that needs to be offline would probably paste them a third time. AppHost is already the shared test helper: it sets the HTTP host and exposes app(). So I'm adding a public static offline() there, with a short doc comment saying it removes the network the way airplane mode does. That fits better than a base test class, which these tests don't share, or a copy kept in each file.

AppHost needs the Context and ConnectivityManager imports and already imports shadowOf. In this test file the inline lines become a single AppHost.offline() call, and the Context and ConnectivityManager imports go. shadowOf stays imported because other code probably still uses it. HomeTest loses its private helper and calls AppHost.offline() in all three places. Behaviour doesn't change: a null active network still makes the author taps open nothing and makes the offline toast appear.